The Toto result model classes reference Realm's internal proxy interfaces and run Realm's object-context setup by hand in their constructors. They should be plain RealmObject subclasses that build and persist through Realm's normal tooling, without relying on Realm internals.

Right now `TotoResult` and `TotoResultAll` implement `TotoResultRealmProxyInterface` and `TotoResultAllRealmProxyInterface` from the `io.realm` package. Their constructors check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()`. Those interfaces and that hook are what Realm's build plugin provides itself. The plugin creates the proxy interfaces and adds the context injection to model constructors. Writing them by hand makes the source depend on types that only exist after Realm's processing, and it probably duplicates the setup the plugin adds anyway.

I could keep the interfaces and drop only the constructor hook. But the interfaces tie the models to Realm's internal classes just as much, so I'll remove both. I'll keep the `setResult("")` call in `TotoResult`'s constructor so unmanaged objects still start with an empty result. `TotoResultAll` then needs no explicit constructor at all. Other models, probably `ResultDetail`, need the same check. A test should confirm that the project compiles, that `new TotoResult()` has `result` equal to `""`, and that a `TotoResultAll` holding nested `TotoResult` objects can be saved to Realm and read back.